The SSH tunnels panel lays out oddly. The "use system" checkbox, the tunnel table and the delete button sit among stray empty gap rows, and the table does not grow to fill the panel when it is resized. Each control should take a tidy row of its own, with the table expanding to fill the spare space.

Right now SshTunnelsPanel adds five leading gaps with GridLayoutHelper.addGap() and one more before the table and before the delete button. It then places each control at layout.currentRow(). The table is added with default alignment and no row is marked as fill, so the panel ends up with empty tracks and a table that keeps its natural size. The same pattern of addGap plus currentRow appears in RealmTablePanel and UserNameSettingsPanel, and those are being cleaned up in the same way. I follow that here so the panels stay consistent.

I drop all the gaps. The checkbox and the delete button each go on a fresh row via addRow(). The table goes on addFillRow() with FILL alignment both ways, so it stretches. The checkbox and the table keep their span of 1 by 5 at column 0. A test or a visual check should confirm three rows, no empty ones, and a table that grows when the panel is enlarged. I should also check how addRow spaces rows now that the explicit gaps are gone.